The feedback fragment's source is hard to read and maintain because it refers to Kotlin runtime and AndroidX types through short, unclear names. Examples are `La.h_2` for property descriptors, `ta.e_2`/`ta.f.a` for the lazy holder, and `R`/`g0` for the lifecycle overrides. Anyone reading it has to guess which framework callbacks and library types are meant. The fragment should instead use the standard, recognizable Kotlin and AndroidX names for these types and for the attach and view-created callbacks. It should behave exactly as before and stay consistent with the sibling profile and authorization fragments, which are being brought to the same naming.

Right now FeedbackFragment declares its binding property array as `La.h_2<Object>[]`. It builds the shared owner lazy with `ta.f.a(...)` and stores it as a `ta.e_2`. It imports `Ea.z_2` and `androidx.lifecycle.N_2`, and it overrides two native methods called `R(Context)` and `g0(View, Bundle)`. Going by their signatures and the `@Override` annotations, those two methods are the Fragment's attach and view-created callbacks. The array holds a property reference whose getter signature names the two-button binding type. The lazy wraps a `FeedbackStoreOwnerProvider` and is shared by the store and factory providers. None of that is a problem in itself; the trouble is that the names say nothing about what they are.

I'll swap each unclear name for its standard counterpart. The array type becomes `kotlin.reflect.KProperty`, the lazy becomes `kotlin.Lazy` built by `kotlin.LazyKt.lazy`, and the imports become `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.ViewModelLazy`. The overrides become `onAttach` and `onViewCreated`. Everything that matters stays the same: the property descriptor string, the single shared `ownerLazy` instance, and the final `viewModel` set once in the constructor. I'm not touching `W_2` in this file. It is left as is in the sibling fragments too, and I'd rather not guess at it.

Renaming the overrides is the risky part. `onAttach` and `onViewCreated` only compile with `@Override` if the Fragment base class exposes those names. Because the methods are native, whatever binds their implementations probably needs checking for the new names. ProfileFragment, PriveRexManagementFragment and PriveRexConfirmationFragment get the same treatment, including `e0` becoming `onStart`, so the names match across the feature. A test should check that the fragment still attaches, inflates its two-button binding, and resolves its view model through one shared owner.